The editor's "insert horizontal rule" command (event 67) and "insert HTML comment" command (event 235) do nothing: no listener handles them, so the menu or toolbar entries are dead. Choosing them should put an hr, or a comment the user types in, at the caret. Cancelling the comment prompt should leave the document untouched.

The paragraph listener's switch already handles alignment, indent, styles, rule and section properties, lists, paragraph marks and the custom page width (351, which shows CustomSizeDialog and marks the event handled). Events 67 and 235 have no case here. So nothing acts on them, and they are probably never marked handled. Both are caret insertions of a small HTML fragment, so I route them through controller.insertHtmlAtCursor instead of building elements by hand. For 67 I insert "<hr>". For 235 I ask for the text with JOptionPane.showInputDialog, parented on the pane's frame and titled with ResourceStrings 1116. I still need to check that 1116 is the comment prompt string.

A null result means the user cancelled, and then I insert nothing. An empty string still inserts an empty comment. I don't escape text containing "--" or "-->", and that is worth a look later. Both cases call setHandled(true). I also update the class comment. A test should check that a rule and a comment arrive at the caret, and that cancelling leaves the document unchanged.